The location prompt in the launcher's web view spells out two near-identical click handlers, one for Allow and one for Deny, which differ only in the granted flag. I want a single answer path where the button pressed decides the grant, so the two choices cannot drift apart. The user-facing behaviour must stay exactly the same.

Right now `onGeolocationPermissionsShowPrompt` builds an `AlertDialog` with the message "<origin> wants to use your location". The Allow and Deny buttons each get their own anonymous `DialogInterface.OnClickListener`, one calling `callback.invoke(origin, true, false)` and the other `callback.invoke(origin, false, false)`. The only difference is the middle argument. The dialog already passes the pressed button as `_which`, so one `final` listener can compute the grant as `_which == DialogInterface.BUTTON_POSITIVE` and be attached to both buttons. Keeping two listeners and sharing a helper method would still duplicate the wiring. Using `BUTTON_POSITIVE` rather than a raw constant keeps the intent readable. The `false` retain argument and the message text stay as they are, and I'll update the comment to say Allow grants and Deny refuses.

A test should show the dialog for a sample origin. Clicking the positive button must invoke the callback with that origin, `true` and `false`. Clicking the negative button must pass `false` for the grant. Separately, the test class's teardown is moving to destroying the activity through its controller rather than cancelling `_timer` by reflection, with a shared `setup()` helper.